The icon code in the history list rows, settings screen, menu cards and icon helpers calls the material icon builder through short, unreadable names. This makes icon code hard to read and maintain. These call sites should use the library's readable API, and every icon should keep its current look.

In HistoryViewHolder, the constructor builds the history icon once per holder. It uses calls whose names are unclear, like b.a(context).a(b.b_2.HISTORY).b(Color.BLACK).d().a(), and sets the result as the text view's start drawable. Reading it alongside the other call sites, a(icon) probably sets the icon, b(color) sets the colour, d() sizes the drawable to the action bar, and the final a() builds it. I want the same chain written against MaterialDrawableBuilder: with, setIcon(IconValue.HISTORY), setColor, setToActionbarSize, build. The black colour, the padding and the bindLabel flow stay as they are.

I could hide the call behind IconLoader.coloredDrawable, but I'll keep each call site's chain and switch it to the readable calls. That keeps the change mechanical. The same swap happens in SettingsActivity, MenuItem, IconLoader, the Kotlin helpers and GigDetailsActivity, and any other place that imports the old type needs a look. A test should check that the holder's start drawable is present and black at action bar size.